Screens and presenters launch other activities through an oddly named `onNewIntent2` method, and in a few places through `startIntent`. That makes call sites unclear and invites confusion with Android's own `onNewIntent`. Every "start this screen" call across the app should go through one clearly named view method, so the navigation code reads consistently and is easier to follow.

In this presenter, the view starts every outgoing activity through `getView().onNewIntent2(...)`. That covers the two ACTION_DIAL intents built from `meetInfo.advisorMobile`, and the TOPAY, TOMEET and TOEVALU branches that build intents with `AdvisorMeetPayLauncher`, `AdvisorMeetAffimLauncher` and `AdvisorMeetEvaluaLauncher`. The name says nothing about what the call does. It also sits close to the framework's `onNewIntent`, which means something quite different. Elsewhere `WithdrawPresenter` uses `startIntent` for the same job, so there are two names for one action. I'm settling on `openActivity` and renaming at every call site. I'm not adding a wrapper or alias, because leaving the old names in place would keep the inconsistency alive.

The behaviour is meant to stay identical. The same intent objects reach the view, and the dial intents still only pre-fill the number. The base activity, the fragment and the view contracts have to declare `openActivity` in place of the old names, and every implementer has to follow. I'll let the compiler find any caller I missed. Tests should check that each branch hands the expected intent to `openActivity`, and that the dial intents carry the `tel:` URI.